HomeFragment's recommendation and hot-plant picking code is harder to read than it needs to be. It has single-use temporaries, a `random.nextInt` call whose result is thrown away, and index names like `index_2`/`index_3` that don't say what they index. I'd like it tidied without changing what gets picked or shown.

In the recommend picker, `model_1` and `model_2` exist only to be added to `recommendList` straight away, so I can inline the `tempList.get` calls. In `getHotPlant` the loop starts with `random.nextInt(categoryList.size())` and ignores the result. It affects nothing except moving the `Random` sequence along. Removing it changes which items a given seed produces, but the picks are random anyway. `index_2` and `index_3` are really the child index within a category and the item index within that child, so I'll rename them `childIndex` and `itemIndex`. The existing comment already explains the two-level pick, so it stays.

Behaviour is otherwise the same: one item per category. Each category's child list, and each chosen child's item list, must still be non-empty, or `nextInt` throws. I'm not adding a guard here. A sensible test checks that `hotList` ends up with one entry per category and that each entry comes from that category's children. The Constant parsing and the `SpecialDetailActivity` `queCollect` check get the same inlining treatment.